The SDK's catch blocks log exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, which is a desugar runtime helper and not part of our library. The code should log with the standard Throwable API and carry no dependency on that package.

Right now QrCodeWebViewActivity and many other classes (CtAuth, JsBridgeManager, AuthChromeClient, RequestEncryptor, DomainListManager, AppHelper, OnlineTypeUtil, AsyncReporter, WebViewActivity, RsaKeys) import ThrowableExtension. They call ThrowableExtension.printStackTrace(e) in their catch blocks. It does what e.printStackTrace() does. The only difference is that it ties the sources to a desugar runtime class the build may not provide. In QrCodeWebViewActivity that happens in two places: building the result JSON, and parsing jsonStr before finishWithJson.

I'll call e.printStackTrace() directly and drop the import in each file. I'm not switching to Log or another logger, because that would change what gets logged and where. This way the behavior stays the same and only the dependency goes. Control flow doesn't change: finishWithJson(json) still runs after the catch. A full-project search for any remaining ThrowableExtension references is needed, since other files change too. The real check is that the module compiles without the desugar runtime on the classpath.